The liked-products view contract uses method names that do not match what the screen actually does: showing search results, hiding the floating button, refreshing the cart, confirming a cart clear, resetting other quantities, and offering a snackbar retry. Callers need a contract whose names and parameters describe those real behaviours.

Today LikedProductsView exposes showProducts, showEmpty, showContent, showMessage, showProductAdded and showErrorWithRetry. The presenter's listeners call them, for example OrderLoadedListener calls showContent or showEmpty depending on whether the cart has products. ModifyErrorHandler calls showMessage with the cart-clear confirmation text. These names say little about what the screen does in those cases. showMessage is really a clear-cart dialog, showContent really refreshes the cart, and showEmpty really hides the floating button.

I am renaming the contract to match the behaviour: showSearchResults, hideFloatingButton, updateCartView, showClearCartDialog, resetCartQuantitiesExcept(productIdToDeleteAll) and showSnackbar(errorMessage, retryAction). I am also updating the shareLink parameter name and the KDoc. The listeners move to the rx Consumer interface at the same time and call presenter.getView(), so every call site and every implementation of the view has to be updated together. I have not checked whether the activity implementing this view has been updated yet. Tests should confirm that an empty cart hides the button and that a 409 response opens the clear-cart dialog.